The start-up walk and the later-start test both launch the splash screen by the same steps: pause the choreographer, build and set up the activity, hand its window focus, then unpause. This keeps the device-like timing in step between the two, but the steps are copied, so one copy can drift from the other. The wanted outcome is a single shared way to launch an activity with focus before its first frame.

Right now StartApp's loop, for each resolved activity type, pauses ShadowChoreographer, builds the activity with Robolectric.buildActivity(type, intent).setup(), calls onWindowFocusChanged(true) on the window callback, and unpauses. LaterStartTest does the same with SplashActivity and no intent. The pause matters: on a device the window has focus by the first frame, long before the splash animation ends. If the two copies drift apart, one path could run frames before focus and act unlike a device.

I'll pull the steps into a generic static helper on StartApp. It takes the class and an intent and returns the typed activity, so LaterStartTest can call it with null and drop its Robolectric and ShadowChoreographer imports. It stays package-visible like waitForNext, which that test already calls. Building with a null intent should behave as the no-intent call did, but I still need to check that. The doc comment carries the device rationale. Both existing runs should still hand the splash to its next screen.